The history item and the station board context now live in their new packages, and every caller has to move with them. This file still imports the old locations. It falls out of step with the click listeners and navigation code that already use the new ones, and it won't compile against them. It should reference the relocated types.

This file imports HistoryItem from app.model.history and StationBoardContext from app.model.request.stationboard. The ItemClickListener interface it works with now takes HistoryItem from app.model2.history. The other callers, including the listeners, the nav package, the search view and the new response parser, import StationBoardContext from app.core.model.request.stationboard. Those two imports are out of date. I only change them. HistoryManager and LoadableItem still come from app.model.history here, so I leave them alone. Whether those two also moved still needs a look.

The moved HistoryItem exposes getData() where other callers used getItem(). So any getItem() call in this file on a HistoryItem probably needs renaming too. That is outside these two import hunks and has to be checked. No behaviour should change. Compiling this file together with the moved types, and checking that history-driven lists still open correctly, is the meaningful test.